PercentageValue still sits on the older XML element stack. It extends DocumentElement and reads and writes through the formula XmlNodeReader and XmlNodeWriter. Its sibling single-value elements, such as IntValue2, OffsetValue and ExternalData, are moving to the System.Xml reader and writer and the newer element base class. If PercentageValue stays behind, a parent on the new stack cannot build or serialize it, and the element family splits across two incompatible hierarchies. PercentageValue should join the new stack and keep its current behaviour: it reads "val" through IntegerAdapter, skips namespace declarations, keeps val on self-closing elements, and always writes val.

PercentageValue today extends DocumentElement. It takes an XmlNodeReader in its constructor, readElement and readAttributes, and writes through XmlNodeWriter. readAttributes walks the attributes, skips any with the "xmlns" prefix, and resolves each name with getAttributeKey against a NameIndex that holds only "val". Index 0 is the only case that stores anything. The base class hook for setting up children is initChildren, which this class leaves empty. writeElement always emits val through IntegerAdapter.format.

The cause is that the element family is migrating together. The other files moving with this one swap XmlNodeReader and XmlNodeWriter for System.Xml XmlReader and XmlWriter, replace DocumentElement with ElementBase2, rename getAttributeKey to getAttributeName, and rename initChildren to initCallbacks. PercentageValue has to follow exactly the same pattern, or it won't override the new base's abstract methods and won't fit callers that now hold an XmlReader. I could keep a thin adapter that wraps the new reader in the old type. But the siblings change their signatures directly, and an adapter would leave PercentageValue as the odd one out, so a straight port is cleaner.

The behaviour has to stay the same. val is still boxed and read through IntegerAdapter. Attributes are still read before the empty-element check, so a self-closing element keeps its val. Duplicates still let the last one win, and a missing val still leaves value untouched. xmlns declarations are still skipped. One thing still needs a look: whether getAttributeName on ElementBase2 returns the same qualified form that getAttributeKey did, because the NameIndex lookup depends on an exact string match. initCallbacks stays empty here. I should also confirm that ElementBase2's constructor calls initCallbacks and reset in the same order DocumentElement did. Callers that construct PercentageValue with an XmlNodeReader probably need updating elsewhere in the migration.

A test should parse both a self-closing element and an open element that carry val, and check that value round-trips through writeElement unchanged. It should include an xmlns declaration to prove that declaration is ignored. It should also use a duplicated val to confirm that the last value wins.